In the audio cache service, a change to the cache made while a save is still running can be lost. When that save finishes, the service treats everything as saved. A later "save only if changed" request then skips the save, and the newer status never reaches disk. Changes made during a save should still count as unsaved after that save completes.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver reports SAVED for the file held in savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). The saver wrote a snapshot taken when the save began. Any setItemStatus call between the start and the confirmation bumps lastChangeTime, but the confirmation time is later than that. So the change looks saved even though it is not in the file. The fix is to stamp lastSaveTime with the moment the save was requested. I'll add a saveStartTime field, set it next to savingFilename just before the foreground service starts, and copy it into lastSaveTime on the matching SAVED. The saver probably reads the state after that point, so a change landing exactly then would at worst cause an extra save rather than a lost one.

The strict comparison still holds. Changes with the same millisecond as the start count as saved, which is why a test needs a short sleep. I'll update the comment on hasUnsavedChanges too. A test should start a save, change an item status after a small delay, wait for SAVED, then send an ONLY_IF_CHANGED save and expect it to actually save.